The print flow has no real source for label templates. The print form, the shelf screen and order submission each need the organisation's label layouts in their current published form, together with the input fields a user fills in. Right now that data is not read from the local Room copy at all, so submitting a food label order just resets the submission without printing, and the form cannot offer layouts with their fields. What is wanted is one live source of templates built from the stored layouts, versions and field definitions. It should update whenever any of them changes.

Today LayoutQuery only knows three kinds. Kind 5 reads live layouts ordered by name, kind 3 reads live versions of live layouts, and kind 4 reads every layout default. Nothing reads the field_definitions table, so the organisation's input fields never reach the print code. ArticleRepository can observe layout defaults, but it cannot assemble a template, meaning a layout paired with its current version's document and the fields. That missing piece is why submission stops at SubmitIdle and the print form has no fields to show.

I plan to add a kind 6 to LayoutQuery that reads field_definitions where deletedAt is null into FieldDefinition rows. Then I will add a templates() extension on ArticleRepository that combines three observeTables flows: layouts, versions (watching both layout_versions and layouts, as the query joins them) and field definitions. Building it from those flows, rather than taking one-shot reads, means any edit to any of the tables re-emits the list. The print form's combine, the shelf screen's StoreLayouts and SubmitBlock can then all share this one definition instead of each rebuilding it. Putting it in the same file as LayoutQuery keeps the row mapping and the assembly side by side.

Edge cases come up in the assembly. A field's labelJson may not parse or may not be an object. In that case I fall back to an empty label map, and any value that is not a primitive becomes an empty string. An unknown field type falls back to em3.TEXT. A layout whose kind matches no po2 category is dropped, and so is a layout with no versions. The current version is the one with the highest version number. A document that fails parseLayoutDocument becomes null rather than failing the whole list. Every layout gets the same organisation-wide field list. I still need to check whether fields should be filtered per organisation or per layout.

Other code has to adopt this: the print form state and SubmitBlock's print path, StoreLayouts as the LayoutRepository, and ArticleRepository now implementing LabelRepository. Tests should cover several cases. A deleted field definition must not appear. An unknown kind and a layout with no version must be skipped. The highest version must win. A malformed labelJson or document must not drop the layout. Inserting into field_definitions must re-emit the list.